This composables class does not build cleanly. Several local variables are declared with concrete Compose types that the project cannot use directly: column measure policies, the node setters passed to the updater, and the fill-size modifier. Some everyday Compose types are also used without being imported, such as Modifier, MeasurePolicy and CompositionLocalMap. The same problem appears in the other screen classes. The goal is for the frame screens to compile against Compose's public API and to render and behave exactly as they do now. No layout, click or caching changes are wanted.

Each composable in this class drives the composer by hand. It opens a restart group and builds a column or box measure policy. It reads the composite key hash and the current composition locals, and materializes the modifier. Then it creates or reuses a node and pushes the policy, locals, key hash and modifier through Updater.set. Some of the locals that carry these values are typed as ColumnMeasurePolicy, NodeSetter or FillModifier. Types like Modifier, MeasurePolicy and CompositionLocalMap are used throughout the file, but they probably lack imports here.

ColumnMeasurePolicy and FillModifier are implementation classes behind public interfaces, and they are probably not visible from Java. NodeSetter looks like a name for what is really a Kotlin function value. Updater.set takes the setter as a two-argument function. Because of that, the declarations do not resolve, even though the calls they feed would be fine with the public types.

The narrowest fix is to widen each declaration to the public type the value already satisfies. Column policies become MeasurePolicy, the eight setter locals become Function2, and Sizes.FillWholeMaxSize becomes Modifier. The box policies already use MeasurePolicy, so every node-building block then follows one pattern. One alternative is to import the concrete classes. That ties the file to internals it has no need for. Another is to add casts at each Updater.set call, which would add noise without changing anything the calls do.

I also add imports for Modifier, MeasurePolicy, MutableState, State, CompositionLocalMap and ComposableLambda, matching what the sibling classes receive. I still need to check that Function2 is already imported in this file, because I am not adding it here. One of the camera classes needs that import added explicitly. The Function2 locals are raw, so they may produce unchecked warnings at the Updater.set calls. That is acceptable because the runtime values and call order stay the same. No value, constant or argument changes. That covers the Arrangements.Top and Alignments.Start arguments, the 240 and 180 preview heights, the spaced arrangement of 4 for the badges, and the restart group keys and dirty-flag checks. So recomposition skipping should behave as it does now.

The same substitution has to happen in the other screen classes that follow this pattern. The result screen uses a FILL_MAX_SIZE modifier and SET_* setters. The filter studio declares column and row measure policies, and types its node constructor as NodeConstructor, which should become Function0. The camera screen has the same column policy declaration. Other files change as well, and each one probably needs its own pass for imports and stray concrete types. Leaving even one file on an unresolved type keeps the build broken.

Verification is mainly that the module compiles with no unresolved symbols. Beyond that, a test should show that the frame card and the category tile still produce the same layout. That means a full-width clickable column with the fixed-height preview box, the badges aligned top-start with their padding, and the centered full-size box for categories. A test should also show that clicks still reach the supplied onClick. A compose UI test that asserts node bounds and click dispatch, before and after, pins this down better than checking the types themselves.